The request callbacks still set up their handlers through onSubscribe, onNext and onError blocks. The model layer's callbacks now pass the listener object in as a parameter, so every call site must register its handlers on that object. Loading and error behaviour must not change.

Today the success lambda given to authModel.addRnImage runs with the listener as its receiver, so the bare onSubscribe, onNext and onError calls resolve against it. The model callbacks probably now hand the listener over as the lambda's argument, and then those bare calls no longer resolve. I could keep a set of extension wrappers that rebuild the old block style. I would rather call setOnSubscribeListener, setOnNextListener and setOnErrorListener on `it` directly, because that matches the other activities and presenters being converted and adds no extra layer. I still need to confirm that addRnImage's success parameter takes the listener as a plain argument.

Naming is the subtle part. Inside each handler, `it` now shadows the outer listener `it`. The existing body uses `it` to mean the response or the error, and that keeps working, but it is easy to misread. The takePhotoType slot choice, the cutImgAndShow(true) call, and the rule of no toast for a null error or null message all stay as they are. A test should check three things: the loading dialog opens on subscribe, it closes on both success and error, and the image is shown only on success.